When the device lies flat and both axes read 0, the level indicator flashes its "level" state and loses it again in the same frame, so it never stays level and the level beep cannot work on a flat surface. A flat reading should stay level until the device actually tilts.

Each frame, the first check sets mBeepNiveauOK when the device is level. That means both rounded axes are 0, or one axis is 0 while the other is beyond ±45. The second check runs right after it and clears the flag. One of its clear conditions is xRounded==0&&yRounded==0, which is exactly the flat case the first check just accepted. The ±45 box condition also includes (0,0). So a flat reading sets the flag and clears it in the same pass, and whatever probably depends on mBeepNiveauOK never sees it stay true.

I drop the explicit both-zero clause and gate the box condition on xRounded!=0||yRounded!=0. Inside ±45, the flag then clears only once an axis moves off 0. The two "one axis off 0 while the other is beyond ±45" clauses stay as they are. They already leave the upright cases (0, beyond 45) set. && binds tighter than ||, so the new guard applies only to the box clause. Values of exactly ±45 still fall outside both the strict box and the beyond-45 clauses, as before.

A test should pin down these cases:
- (0,0) keeps the flag true across frames.
- (1,0) clears it.
- (0,60) sets it and keeps it.
- (1,60) clears it.